Device restart requests sometimes report their outcome twice, or not reliably. When publishing over LAN or MQTT fails, listeners get an error, but the pending request keeps waiting and later also reports a timeout. Replies, timeouts and new requests can run on different threads and race over the same pending request. Asking whether a device supports restart crashes when the flag in its metadata is missing or not a boolean. A device with no stored info is not reported as offline. Each request should produce exactly one result, and none of these cases should crash.

Right now each restart request records its rId in `mqTID` or `lanTID` and starts a countdown timer. The first of three events settles it: a matching reply, the timer firing, or a publish error. The reply handlers check that the rId is still pending, cancel the timer, remove the rId and dispatch. The timeout task also cancels and removes it, then tells the listeners. The `onError` callbacks for both LAN and MQTT, however, only post the error to the listeners. The rId stays pending and the timer keeps running, so a failed publish is followed later by a timeout callback. A late reply could even arrive and be dispatched as well.

The fix for the error path is to make it settle the request the same way the other two paths do. It should cancel the timer for that rId and remove the rId from its set before posting the error. After that, a later timeout or reply finds nothing pending and is dropped. One thing I still need to check is where the timer is started relative to the publish call. If `onError` can fire before `startCountdownTimer` runs, cancelling finds no timer, and a timer started afterwards would still fire later.

The second problem is concurrency. The reply listeners, the timer thread and the caller's thread all read and write `mqTID`, `lanTID` and `timerMap`. The "contains, cancel, remove, dispatch" sequence is a check-then-act step. Two paths can both see the rId as pending and both report. I could switch to concurrent collections and use the boolean result of `remove` as the guard. But the timer map has to stay consistent with the id sets too, and the existing code already names `this@DeviceRestartManager` inside the callbacks. A single monitor on the manager is the simplest fit. So I wrap each check-and-remove in a synchronized block on the manager, along with the adds in the LAN and MQTT send paths and the timeout removal. I also mark `startCountdownTimer` and `timerCancel` as synchronized. The lock is reentrant, so calling `timerCancel` from inside a held block is fine. `dispatchDeviceRestartResult` now runs under the lock. It probably just posts to the handler, but I should confirm it never blocks or calls back into anything slow. Two requests created in the same millisecond still get the same rId, and this locking does not change that.

In `supportDevReboot` the meta value is cast with a hard `as Boolean`. That throws if the key is absent or holds some other type. A safe cast that falls back to false matches the existing rule that missing meta means no restart support.

For the offline check, `devBean?.getIsOnline() == false` is false when `devBean` is null. So a device with no stored bean is not reported offline, and execution probably goes on to try sending. I'll treat a null bean as offline so the listener is told right away. As the existing comment says, this check still only runs when a listener is supplied.

Tests should cover these cases. A publish error on either transport yields exactly one error callback and no later timeout, and leaves the rId absent from its set. A reply arriving after an error or timeout is ignored. A duplicate reply is dispatched once. A LAN reply does not complete an MQTT request. Meta without `supportDevReboot`, or with a non-boolean value, resumes with false instead of throwing. A null device bean with a listener produces the offline callback. A stress test that fires a reply and a timeout at the same rId from two threads should still see a single dispatch.